The binding classes' constructors declare their binding-component parameter with the unclear type name `androidx.databinding.d_2`, which says nothing about what the parameter is. They should name it by its real data binding component type, so the signatures are readable and line up with how the type is referred to across the project.

Right now the SettingsBinding constructor takes its first argument as `androidx.databinding.d_2`, a name that says nothing. After the bindingComponent and root it takes four buttons, four groups, two labels, two switches and label3, then passes bindingComponent, root and 9 to the super constructor. The parameter is plainly the data binding component, and the sibling bindings (SingleLayoutBinding, ConstraintLayoutBindingImpl, FirmupWebBinding, RemoteControlStatusBinding and others) use the same opaque name. So I am renaming the type to `androidx.databinding.DataBindingComponent` everywhere together, rather than in this class alone, which would leave the hierarchy mismatched.

Here only the parameter type changes. The argument order, the quirk where label3 comes last, and the slot count of 9 all stay as they are. Other classes also need their `d_2` imports updated, and `androidx.lifecycle.t_2` uses become `MutableLiveData`. The one check that matters is that everything compiles: every subclass and factory that calls this constructor, or any other constructor taking `d_2`, probably still refers to the old name and needs a look.